The dashboard loader names its three count states nameState, dateState and messageState, and uses the locals n, d and m, even though they hold series, movie and live totals. The misleading names make the wiring easy to get wrong and hard to review. The names should match what each value is, with behaviour unchanged.

DashboardLoader returns early if any loading, busy or error flag is set. Otherwise it launches on Dispatchers.IO, reads helper.seriesSizeAll, movieSizeAll and liveSizeAll into n, d and m, and assigns them on Main to nameState, dateState and messageState. The field names look like leftovers from a name/date/message screen and say nothing about the values they hold. Anyone wiring the constructor can easily pass the wrong MutableState<Int> into a slot, and the compiler cannot catch that because all three share the same type. I'll rename the constructor properties to seriesCountState, movieCountState and liveCountState, and the locals to match. The order, the dispatchers, the guard and the catch that prints the stack trace all stay as they are.

The change is a pure rename, so behaviour stays the same. Callers that pass these states by positional argument are unaffected. Any call site that uses the old parameter names as named arguments will stop compiling, so I still need to look at where DashboardLoader is constructed. While there, I should confirm that the states passed in that order really are series, movie and live. A test should check that after invoke each state holds the matching helper total, and that nothing changes while any of the three flags is set.